The adapter's view-holder setup casts every findViewById result explicitly to TextView, ChildListView, BorderImageView, Button or ImageView, even though the assigned fields are already typed. With the current support library, findViewById is generic and infers its return type from the target, so these casts are redundant. Lint flags them and they clutter the two getView paths, for the outer category rows and for the inner teacher items. Both paths should read without the noise and behave exactly as they do now. The same cleanup is being applied across the project's other adapters.

In this adapter there are two places that inflate a layout and fill a ViewHolder. The outer one inflates item_teacher_recycler and looks up tv_tag and item_rv. The inner one inflates item_teacher_recycler_item and looks up iv_image, tv_distance, tv_teacher_name, tv_teacher_age, tv_qualification, tv_technical_title, btn_subscribe and iv_star. Every lookup is wrapped in a cast to the holder field's declared type. Since findViewById is declared as `<T extends View> T` at the compile SDK in use, the compiler infers T from the assignment target and inserts the same checkcast. The explicit casts therefore add nothing but warnings.

I want to drop only the casts on findViewById. I considered moving to view binding or a generic helper, but that is a much bigger change and would differ from what I'm doing in EduListAdapter, PositionAdapter, AddPicAdapter and the others. The `(ViewHolder) view.getTag()` casts must stay, because getTag returns Object. The `(ViewGroup) view` argument to loadView stays too, since the inflated root is typed as View. A wrong layout ID would still fail with a ClassCastException at the same line, so nothing about failure behavior changes. One thing I need to confirm is that compileSdk is at least 26. Below that, findViewById returns View and the build would break.

To verify, I'll compile the project with no new errors and make sure the redundant-cast inspection no longer fires in these blocks. I'll also do a quick manual pass over the teacher list to confirm the category rows and the nested teacher items still render and recycle correctly, with subscribe buttons and stars in place. No new unit test is needed, because runtime behavior is identical.